On the main screen, a news page that is still loading when the user switches tabs ends up in the wrong tab. It gets appended to the newly shown tab's list and changes that tab's page limit, while the tab it belongs to never receives it. A late top-news reply can likewise replace the gallery with another tab's headlines. Replies should go to the tab that asked for them and only appear when that tab is showing. The left and right gallery arrows should step one item back or forward, not jump to the first or second item. The screen's timer should also stop when the screen is destroyed.

Today `NewsTask.onPostExecute` decides where a page goes by switching on `currentViewId`, which is the tab visible when the reply arrives, not the tab that was requested. If the user scrolls 资讯 far enough to ask for page 2 and then taps 百科, that page is appended to `baikeAdapter` and overwrites `totalIds[1]` with 资讯's page count. 资讯 never gets its page, and 百科's limit for the next `doInBackground` check is wrong. The top-news task already files its result by `tag`, but it still calls `gallery.setAdapter` unconditionally, so a late reply swaps another tab's headlines into the gallery.

The task already knows its own type, because `params[0]` is the informationtype in the request URL. I'll store that in a field, `type`, defaulting to 1 (资讯), set it in `doInBackground`, and switch on it in `onPostExecute`. AsyncTask makes the background write visible to the UI-thread callback, so no extra synchronisation is needed. Taking the type from the existing parameter leaves every caller of `execute` unchanged. I could instead cancel in-flight tasks on each tab switch. But then a page that was already requested would be thrown away, and the page bookkeeping may already have moved on, so the next request could skip it. Keeping the reply and filing it correctly is simpler and loses nothing.

Filing by type alone isn't enough, because each branch also calls `newsListView.setAdapter` when it creates the adapter. Each branch now attaches only when `currentViewId` matches that type. When the adapter already exists, appending to its list and calling `notifyDataSetChanged` is fine either way. If the tab is hidden, the data just waits in its adapter until the tab is shown again, which the tab buttons presumably handle by reattaching the stored adapter. The four top-news branches get the same guard around `gallery.setAdapter`, still keeping `topAdapter1..4` up to date.

The arrows in `onClick` currently call `setSelection(0,true)` and `setSelection(1,true)`, so with more than two headlines they are useless. I'll step from `getSelectedItemPosition()`, clamping with `Math.max(...-1, 0)` on the left and `Math.min(...+1, getCount()-1)` on the right, so each end simply stops. With an empty gallery the right-arrow bound works out to -1, so that case probably needs a check to make sure `setSelection` tolerates it.

The `Timer` created during setup is never cancelled. Its thread outlives the activity and can keep firing into a dead screen. Adding an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()` covers this.

The main screen test should pin down the race directly. On 资讯, scroll the list near the end (`setSelection(4)`) and idle the main looper so page 2 is requested. Then tap 百科 before it lands. 百科 must still show exactly its own first page (5 items, its own top news id). Going back to 资讯 must show the same adapter instance as before, now holding 7 items, which proves the late page was appended there and not to 百科. The existing loop over 院校 and 专题 checks that the other tabs still load normally. An arrow test stepping both ways and stopping at the ends would also be worth adding.